The self-media web bridge and its fragment are hard to follow. The fragment field that stores the id used in follow/unfollow requests is called `pageType`, although it holds the author's id. The bridge refers to the fragment as `fragment2`, which says nothing about what it is. The activity-side bridge has the same problem with `activity2`. I want these names to say what the values are, with no change in behaviour. The follow button, the header info, tracking, header height and home navigation should all work exactly as they do today.

The fragment bridge keeps the fragment it was built with in a private field named `fragment2`. Every JS entry point goes through that field. The author-info setter returns early if the activity is destroyed. Otherwise, on the UI thread, it stores its `pageType` argument into the fragment's `pageType` property. It hides `tvTopFollow` when `statusType` is 2, updates the follow button, and records `statusType` and `isFollowed`. Then it loads the avatar and sets the name. The other entry points are `authorFollowStatus`, `initTracking`, `setHeaderHeight` and `toHomePage`. Each one only forwards to the fragment.

The naming problem shows up in the fragment. The stored `pageType` value is passed to `followAuthor` as the author argument, together with the token and the action. So the property is really the author id, and calling it a page type invites someone to use it for the wrong thing. The activity bridge already assigns `authorId` and calls its value that. I am renaming the fragment property to `authorId` and updating both places that touch it: the bridge's assignment and the `followAuthor` call.

I am renaming the bridge field to `selfMediaFragment`, and the activity bridge's field to `selfMediaActivity`. I considered dropping the private field and reaching the fragment through the base class. That is probably not possible as a `SelfMediaWebFragment`, because the base `WebJsBridge2` likely holds a more general type. That is the reason a typed copy exists at all, so I keep the typed field and only give it a meaningful name. The Kotlin parameter of the JS method keeps its current name for now. JS calls bind by position, so renaming the property does not affect callers. Whether the parameter should also be renamed still needs a look. While I am in the fragment, I am also renaming the token-observer lambda argument from `s` to `newUrl`. I am renaming the local in `sendTokenToWeb` from `url` to `script`, because that local shadows the `url` field.

The edge cases stay the same. These are the destroyed-activity guard, the null-safe `activity?` calls, the `statusType == 2` hide and `isFollowed` being true only for 1. `setHeaderHeight` still writes `mContentTopHeight` off the UI thread, as it does now. Any other code that reads the fragment's old `pageType` property has to move to `authorId`. A project-wide search should confirm there is none, and the build will catch anything missed.

A test should confirm there is no change in behaviour. When the author-info method is called with a given last argument, `followAuthor` should later receive that same value as the author id, with action 1 when not followed and 0 when followed. A `statusType` of 2 should still hide the top follow view, and `isFollowed` should reflect only a value of 1.